On the plot ask detail screen, an asker whose real name is a single character is shown with that character repeated around two stars (for example "李**李"), so the name is fully revealed. A one-character name should be fully masked, shown as just "*", matching how the list view will display it.

Right now the masking in PlotAskDetailActivity has three outcomes. An empty realName shows "匿名", a length of exactly 2 keeps the first character plus "*", and everything else falls through to the first character, "**", and the last character. For a one-character name the first and last characters are the same, so "李" comes out as "李**李". That exposes the entire name, and it also looks odd. The adapter had this same fall-through and even documented it as the behaviour, and it gets the same fix alongside this one.

The direct fix is to check for length 1 before the length-2 branch and set the text to "*". I'm adding an explicit case rather than changing the general branch's substring bounds, because it keeps the rule readable. I'm also updating the comment above the block to describe the new case. A test should pin down four inputs: null or empty gives "匿名", one character gives "*", two characters give first plus "*", and "ABCD" gives "A**D".